The network-type lookup in AdBannerModel switches on bare numbers 0 through 9 to pick a label such as "wifi" or "ethernet". Nobody reading it can tell which number means which network without looking it up. The mapping should read clearly in terms of Android's own connection types, while every label reported for each type stays exactly the same.

The method reads `info.getType()` and switches on the literals 0 to 9, mapping each one to a string such as "mobile", "wifi", "wimax" or "ethernet". Anything else falls to "default". The numbers are Android's connection type codes, but nothing in the code says so. A reader has to know that 1 is Wi-Fi and 9 is Ethernet, and a typo in a number would go unnoticed. The fix is to name each case with the matching `ConnectivityManager.TYPE_*` constant: TYPE_MOBILE, TYPE_WIFI, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIMAX, TYPE_BLUETOOTH, TYPE_DUMMY and TYPE_ETHERNET.

These are compile-time int constants, so they are legal as switch labels. They should hold the same values as the literals, so behaviour stays the same, and I keep every returned string untouched. I still need to check that `android.net.ConnectivityManager` is imported in this file. Some of these constants are deprecated on newer API levels, but they still compile. A test should feed each type code and the default path, and confirm every resulting string is unchanged.